RcLoginFragment is out of step with the login code it depends on. It still refers to the old app.login.way.AccountLoginWay and reads EventMessage2 through code and payload, while the related login screens now use the app.user.login login ways and the type, extra and data fields. The fragment needs to follow suit so that it builds, and so that it keeps reacting only to its own login results and ignores everyone else's.

Right now RcLoginFragment imports AccountLoginWay from app.login.way. It gets the fragment's login task through LoginWay.getOrCreate(AccountLoginWay.class) and casts the result. In onLoginResult it accepts only messages where message.code equals 2002 and message.payload is an AccountLoginWay. It then removes the timeout runnable and unboxes message.data as the result code. The sibling screens are already being moved over: SdLoginFragment goes to FenvoVanLoginWay, and PhoneLoginActivity and SdLoginActivity filter on msg.type and msg.extra. So the account login way probably now lives in app.user.login as RaidCallLoginWay, and EventMessage2 now exposes type and extra in place of code and payload.

The fix is to repoint the import, the field type, the getOrCreate call and the cast at RaidCallLoginWay. The check becomes 2002 == message.type plus message.extra instanceof RaidCallLoginWay, and the comment is updated to match. message.data stays as it is. The instanceof check does not need the getOrCreate instance to be the one that arrives in extra; any RaidCallLoginWay in extra passes it. I'll change only names and leave the result-code handling (1 versus anything else) alone. Worth checking for other users of AccountLoginWay. A test should confirm three things: a type-2002 message carrying a RaidCallLoginWay cancels the timeout and is handled, one carrying a different login way is ignored, and a different type is ignored.